IpManager's method that fetches a line from a URL never closes the reader it opens on the connection's input stream. The stream leaks on every call, including the early null return. Release it whenever the method exits, and keep the returned value and the error handling exactly as they are.

Right now the method opens a URL connection with 500 ms connect and read timeouts and wraps its input stream in an InputStreamReader and then a BufferedReader. It loops on readLine until it gets a non-empty line and returns that line, or returns null if the stream ends first. Nothing ever closes breader, so the underlying stream stays open on every exit path. The outer catch only prints the url. Over repeated calls this probably holds on to sockets and connection resources.

I'll put the BufferedReader in a try-with-resources block around the existing loop. Closing it also closes the wrapped reader and the stream, and that happens on the normal return, on the early null return, and when readLine throws. I prefer this to an explicit finally close because it needs no null checks or nested catch. The outer catch still prints the url as before, and the leftover redundant str == null condition can stay as it is. A test should serve a reply with leading empty lines and check that the first non-empty line comes back. It should also check that an empty body gives null, and that the stream is closed after each case.